The bet commands panel can crash when its layout setup in initPosition fails: that method logs the failure and leaves the button rects and the player timer label unset, yet moving the panel, sliding it in or out, or touching it still uses them. The panel should stay inert in that state instead of bringing the game down.

Three paths use what initPosition builds. moveChildren shifts and repaints the children whenever the x or y delta is non-zero. The slide code computes yDest and, when it differs from rect.top, calls moveToPoint with btnRects[PANEL_MODE_NORMAL][0].left. The touch handler already returns early while the panel is running to a point or in PANEL_MODE_NONE, but otherwise reads btnRects. The comment I am adding to moveChildren records that initPosition logs and leaves these fields unset when it fails, so all three paths probably throw on a null field at that point.

I could make initPosition fill in empty placeholder arrays instead. But the slide code indexes slot 0 of PANEL_MODE_NORMAL directly, so an empty array would only turn the null dereference into an index error. Guarding each use is simpler. moveChildren checks playerTimer, since the timer label and the rects are built in the same step. The slide code skips the move when btnRects is null, so the panel just stays where it is. The touch handler adds btnRects == null to its early return, which keeps handled false. A test should force initPosition to fail, then check that a non-zero moveChildren, a slide and a touch all run without an exception, that the touch reports it was not handled, and that a panel set up normally still moves and takes touches.